The paged flow for a user's collected articles in MineArticleCollectionViewModel is typed as ArticlePostItem, but the page data it carries is ArticlePageBean. Callers that expect collection pages cannot use the flow without converting it. I want createPagedFlow to expose a flow of ArticlePageBean paging data, so the collection screen receives the type its pages are made of.

Right now createPagedFlow returns Flow<PagingData<ArticlePostItem>>. It builds a Pager with PagingConfig(10, 10) and passes a DetailPageProvider directly as pagingSourceFactory. The Pager therefore takes its item type from whatever the provider is declared to produce. To get ArticlePageBean out, I change the return type. I also wrap the factory in a lambda that invokes the provider and casts the result to PagingSource<Int, ArticlePageBean>. That needs imports for PagingSource and ArticlePageBean.

The cast is unchecked because of erasure. If the source actually emits something other than ArticlePageBean, it fails only when an item is read downstream. I still need to confirm what DetailPageProvider's source loads. Changing the provider's declared type would be cleaner, but it may have other users, so I keep this local. Every caller of createPagedFlow, and probably an adapter, must now accept ArticlePageBean. A test should collect the flow and check that the items come out as ArticlePageBean. It should also check that cachedIn(viewModelScope) still lets a second collector reuse the pages.